When the "email not yet verified" error dialog appears on the login screen, the dialog tag and the localized analytics name go into each other's slots. Analytics reports under the wrong name, and the dialog is tagged with the analytics string. Each value should land where it belongs.

The call that builds errorDialogFragment for the unverified-email case passes the message, the OK and Cancel labels, then the localized analytics_name_error_login_email_not_verified string, then EMAIL_NOT_YET_VERIFIED_DIALOG, then true. The factory probably expects the dialog identifier before the analytics name. Both values are Strings, so the compiler accepts either order and never flags the swap. As a result the click callbacks likely see a localized string instead of EMAIL_NOT_YET_VERIFIED_DIALOG, and analytics logs the constant instead of the readable name.

The fix is to swap the two arguments so the identifier comes first and the analytics string comes just before the trailing true. I won't change the factory's signature, because other callers probably already use the intended order. I still need to check other call sites in this class that build error dialogs the same way, since they may carry the same swap. A test should show that a dialog built for this error carries EMAIL_NOT_YET_VERIFIED_DIALOG as its tag and the localized analytics name as its tracking name.